Several screen tests (diary, company, brand) each repeat the same sequence: log in as the seeded test user when a comment submit bounces to the Login screen, then return. The copies drift apart and clutter the tests. One shared step is wanted so every test logs in the same way.

Today DiaryTest, after the first submit click, opens the next activity with Host.next, checks that it is Login, types the seeded phone 13800138000 and password 123456, clicks login_log, waits for the login screen to finish, and calls Host.back on the diary. CompanyTest repeats this. BrandTest has already drifted: it casts the next activity to Login without the class assertion. I want this sequence in one place, a static Host.logIn(Activity from) next to next() and back(), so every caller gets the same steps, including the Login class check.

Host is not a JUnit test class, so it needs org.junit.Assert imported for the assertion. The helper has to keep the exact order: wait for isFinishing before back(from), because the tests then check that the typed comment survives the round trip and resubmit as 张三. Host.next can throw ClassNotFoundException, so logIn declares it too; the calling test methods probably declare it already, but that still needs a look. Existing assertions after the login, such as the preserved comment text and the new row, keep pinning down the behaviour.